The player sends analytics on its own, through a hand-written mapping in PlayerManager.dispatchMediaEvent. That mapping covers only play, pause, stop and error for streams and podcasts. Cast connect and disconnect, and the other events the playback analytics knows about, never reach analytics from the player. The player's events should go through the full playback analytics, so that cast sessions are reported with the connected route name.

Today PlayerManager.dispatchMediaEvent works out an event name on its own. It checks whether the selected source is IP_OD, maps ERROR and PLAYBACK (PLAYING, PAUSED, STOPPED) to STREAM_* or PODCAST_* names, and drops everything else. PlaybackAnalytics already handles playback, pre-roll, error and cast events, but PlayerManager never calls it. So a CAST_DEVICE_CONNECTED coming from the player produces nothing. I plan to give PlayerManager a private PlaybackAnalytics instance and have dispatchMediaEvent call playbackAnalyticsHandler(event, analytics, this, ""). I won't extend the when block, because that would copy logic that already exists. The audio root is passed empty, since nothing in the app names one. The Event import in PlayerManager is no longer used after this and goes away.

The existing cast test builds its own PlaybackAnalytics and calls the handler directly. It therefore proves nothing about the real player path. I'll point it at PlayerManager.dispatchMediaEvent with the recording factory and keep the assertions. Connected then disconnected should give exactly CHROMECAST_SESSION_START and CHROMECAST_SESSION_END, in that order, and both should carry the router's routeName under CHROMECAST_CONNECTION_NAME. I'll update the test's doc comment so it names the path being exercised.